The form field change handler dispatches by variant to unclear, index-suffixed static helpers instead of the real email and password change handlers. Each variant should reach a stable, visible handler and return Unit, so edits update fields and clear the submit error reliably.

Right now `FormFieldChangeHandler.invoke` switches on `variant` and returns whatever the targets give back. Those targets are `FormState.onEmailChanged$lambda$1`, `onPasswordChanged$lambda$2` and two similarly suffixed `LoginScreenKt` members. The names are unclear and probably don't match any declared function. `FormState.onEmailChanged` and `onPasswordChanged` are private, so there is nothing callable to point at. The login screen also wires its fields through inline lambdas instead of named functions.

I'll make the two `FormState` handlers non-private and add internal `onEmailInput` and `onPasswordInput` in the login screen file. Both call `onValueChange` on the matching holder. Each case then calls its handler and returns `kotlin.Unit.INSTANCE` explicitly. That keeps the `Function1` contract no matter what the callee returns. `LoginActionInvoker` and `DeleteAccountCallback` get the same treatment. A test should confirm that variants 0 and 1 reset `isSubmitted`, and that variants 2, 3 and anything higher update the right holder. Every variant should return Unit.